When ClimaticAveragesMonthCalendarView is inflated from an XML layout, it shows up empty. Only the single-argument constructor sets up the view's contents. The attribute-taking constructors skip that setup, so the calendar never renders in layouts. It should render the same whichever constructor creates it.

The class extends FrameLayout and has a private init(Context) that builds its contents. Only the context-only constructor appears to call it. The constructors taking an AttributeSet, plus defStyleAttr and defStyleRes, just call super and return. The inflater uses the two-argument constructor, so a layout-declared instance never gets initialised. Any later code that expects the views set up by init probably sees an empty frame or hits null references. That needs a check against what init assigns.

I could chain the constructors through this(...), but the four-argument super exists only from API 21 on. Chaining would also change which super constructor runs for each signature. The smallest safe fix is to call init(context) at the end of each of the three constructors. A test should inflate the view from XML and check it has the same children as one created in code.